The Room DAO implementations in the data layer still call the old static helper classes in androidx.room.util: CursorUtil, DBUtil and StringUtil. The Room version the project is moving to exposes these helpers as top-level functions instead, so the DAO code should stop referring to the class-qualified forms. The equipment DAO is one of several that need this. Its queries, cancellation behaviour and column lookups must work exactly as they do now. The point is that the data module builds cleanly against the newer Room artifacts without any change to how the DAOs behave.

The equipment DAO uses the androidx.room.util helper classes in a few fixed places. The ids-based lookup builds an IN clause with StringUtil.appendPlaceholders, binds each id, and reads columns by name through CursorUtil.getColumnIndexOrThrow because SELECT * gives no fixed column order. Every suspend query creates a CancellationSignal through DBUtil.createCancellationSignal and passes it to CoroutinesRoom.execute. Every callable, including the two that back CoroutinesRoom.createFlow, opens its cursor with DBUtil.query(__db, _statement, false, null).

The cause is the Room upgrade. In the newer library these helpers are top-level functions in androidx.room.util, imported as appendPlaceholders, createCancellationSignal, getColumnIndexOrThrow and query. The old class-qualified calls are the part of this file that ties it to the previous API, so those are what I'm changing. The other DAOs in this set get the same treatment: StoriesImageDao, CompletedWorkoutRecommendationDao and ExerciseVideoDao all switch their imports to the function forms. Some of them also get real method names such as createQuery, beginTransaction, setTransactionSuccessful and execute where short unclear names like b(), c(), s() and f() stood before. This file's adapters need a look for the same problem.

I want the smallest change that compiles, not a rewrite of the DAO into a new query API. That means swapping the three class imports for the four function imports and dropping the class prefix at each call site. The arguments, the SQL strings, the bind order and the cursor mapping all stay as they are. That leaves behaviour unchanged and keeps this file consistent with the sibling DAOs. One detail matters for types. createCancellationSignal in its function form returns a nullable signal, so I'm declaring _cancellationSignal as CancellationSignal? rather than the non-null type. CoroutinesRoom.execute already accepts a nullable signal, so passing it through is fine. Keeping the non-null type would either fail to compile or force an assertion that could throw.

Edge cases mostly stay where they were. A very long ids list can still exceed SQLite's limit on bound parameters, and the existing comment about that still applies, because appendPlaceholders emits one placeholder per id just as before. The statement still comes from the shared RoomSQLiteQuery pool and is released in the existing finally blocks, which I'm leaving alone. getColumnIndexOrThrow still throws on a missing column. The flow queries still watch "equipments", and the join-backed one also watches "equip_workout_method_join".

The top-level query function has a very generic name. Inside the anonymous Callable objects an unqualified query call must not resolve to some member of the DAO or of the Callable. I'll check that nothing in EquipmentDao_Impl or its base class declares a query with that signature. I'll also check that the adapters in this file use the method names the new Room base classes expect, because that is what the other DAOs needed.

For tests, an instrumented Room test against an in-memory PersistenceDatabase should check four things. The ids lookup returns exactly the requested rows, including for an empty list and for a single id. getAll returns every row, and the selection queries filter on is_selected=1 as before. The flows emit the current selection first and emit again after a write to equipments. Cancelling the calling coroutine during a suspend query completes without a crash, which confirms the nullable signal is handled correctly.